The generated binding class for the intercom devices fragment layout does not build against the standard androidx data binding library. Its constructor takes a component of type j.l.e, and it calls or overrides runtime methods through short, unclear names such as a(), c() and d(). It needs to use the real androidx.databinding API so the project can depend on the regular library. The overlay and action-button visibility must keep updating from their LiveData exactly as they do now. The landscape and drawer-header bindings need the same treatment.

Right now this binding extends IntercomDevicesBinding and talks to its runtime base through names I can't map to anything in the androidx.databinding API. The constructor takes a j.l.e component and builds its view array with ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds). The setters call a(slot, liveData), then a(fieldId), then super.d(). The overrides are a() for the bind pass, c() for the pending check, and a(int, Object, int) for field changes. ViewDataBinding.a(Integer) unboxes the LiveData values. None of these match the androidx signatures, so the class only compiles against a runtime exposing exactly those short names.

The fix is to rename each call to its real counterpart. The component type becomes androidx.databinding.DataBindingComponent. View mapping uses mapBindings, which takes an includes argument before the ids array, and I pass null because this layout has no included layouts. The LiveData registration calls become updateLiveDataRegistration with the same slots, 0 and 1. The field-id calls become notifyPropertyChanged with the same ids, 4 and 2. d() becomes requestRebind, c() becomes hasPendingBindings, the three-argument a becomes onFieldChange, the bind pass becomes executeBindings, and the unboxing becomes ViewDataBinding.safeUnbox.

I considered keeping the old names and adding a thin shim with methods a, c and d that forward to the real ones. That would leave every generated class depending on an unclear naming layer, and it would break again whenever the library changes. Overriding the real methods directly is simpler and lets the compiler check the overrides. In the androidx base, onFieldChange and executeBindings are protected abstract, so I declare them protected here. hasPendingBindings stays public, matching the library's public abstract. The drawer-header binding keeps its overrides public, which is a legal widening.

The logic must not move. The dirty-flag layout stays as it is: bit 0x1 for the overlay, 0x2 for the button, and 0x4 written by invalidateAll for everything. executeBindings still tests 0x5 for the overlay views and 0x6 for actionButton. The super constructor still receives local field count 2, matching the two slots. safeUnbox returns 0 for a null Integer, which is View.VISIBLE. So a LiveData that has not emitted yet, or a null LiveData, still leaves the views visible. I should confirm that the old unboxing did the same, so I don't change how those cases behave.

Other files move in lockstep. The landscape binding is structurally identical and gets the same renames. DrawerHeaderLayoutBinding also replaces the j.b.a.t helper with TextViewBindingAdapter.setText for its subtitle. The new PttButtonDetectorFragmentBinding is written against the same API from the start. The shared base classes IntercomDevicesBinding and DrawerHeaderBinding still need a look: their constructors must accept a DataBindingComponent, and they must extend the androidx ViewDataBinding. The build dependencies also need the androidx databinding runtime in place of whatever currently provides the short names.

A test should inflate the portrait layout and attach this binding with a lifecycle owner. It should post GONE to the overlay LiveData and check that only the overlay views change, then post to the button LiveData and check that only actionButton changes. After invalidateAll, hasPendingBindings should report true, and false once executePendingBindings has run. It is also worth asserting that both views stay visible when neither LiveData has a value. The landscape variant should get the same checks.